The time-off drawer popup still calls a helper class and a popup utility through short, unclear names, while the neighbouring speed, screen, source and permission popups are being moved to the recycler library's own utility entry points and the popup library's named utility class. The time popup should match them, laying out its option list and sizing itself the same way as before. It should not be left as the one popup that depends on the old helpers, which makes it hard to read and maintain.

In its init code, TimePopup calls a_2.h(rvSpeed, 15) to give the speed list its layout, then a_2.j(rvSpeed, new SpeedAdapterSetup()).p(options) to build a BindingAdapter and hand it the options. Inside the setup lambda the row binder is attached with bindingAdapter.l(SpeedOptionBinder.INSTANCE), and the width comes from com.lxj.xpopup.util.h_2.o(getContext()) times 0.4. The other popups are dropping these same helpers, so this one should drop them too.

I will import com.drake.brv.utils.RecyclerUtilsKt instead of a.a_2. The list gets RecyclerUtilsKt.linear(rvSpeed) and the adapter comes from RecyclerUtilsKt.setup(...), still followed by .p(options) so the layout mapping exists before the rows bind. The binder call becomes onBind, and the width call goes through XPopupUtils. ScreenPopup and SourceRightPopup also switch to linear, but SpeedPopup switches to grid. I pick linear because TimePopup is a single-column list like ScreenPopup. One open point is the 15 that a_2.h received. The library default probably gives the same orientation, but I should confirm the list still scrolls vertically. I am keeping the tv_speed click handler wiring and the string layout registration on bindingAdapter.m as they are.

The width comment will name XPopupUtils.getAppWidth, but the call stays on XPopupUtils.o, whereas PermissionPopup and SourceRightPopup call getAppWidth directly. Whether o and getAppWidth are the same still needs a look. A check should confirm a 1080 width gives 432, options show in order, and tapping tv_speed still reaches TimeClickHandler.